The album song list activity has a few confusing names that make the code harder to read and maintain. The public broadcast action constant is spelled with a stray doubled letter at the end. The cut button field is named like a misspelled noun. The song-tap handler calls its path argument as if it pointed to an image. None of these changes behaviour, but they mislead anyone reading or calling the code. I want them renamed to say what they are, with the broadcast action string itself left unchanged so existing receivers keep working.

Right now the activity declares a public static final String whose identifier ends in a doubled "O" and whose value is "com.app4life.musicplayer.PlayNewAudio". playAudio sends it through sendBroadcast once the service is bound, after the new index is stored. The cut ImageView field is called cuter. It is looked up from R.id.cut and wired to openCutter. onItemClicked takes a String named absolutePathOfImage, but all it does is pass it on to playAudio as the song path. The doubled "O" is probably just a typo that stuck. The image-path name looks carried over from unrelated code. Each one misleads a reader.

These are pure renames, so I rename only identifiers and never the action string value. That value is the contract with whatever receiver listens for new-audio requests, probably registered in PARVTECH_MediaPlayerService1. Changing it would break playback in a way that still compiles. Keeping "com.app4life.musicplayer.PlayNewAudio" exactly as it is means the running behaviour does not change at all. I considered leaving a deprecated alias with the old constant name for source compatibility. It is a public static field, but the only outside reference I know of is the album test. An alias would keep the misspelling alive, so I update callers instead.

The constant is public, so every reference elsewhere has to move to Broadcast_PLAY_NEW_AUDIO. AlbumsTest checks that a broadcast with this action is sent when a second song is tapped, so it needs the new name. Other activities or the service may refer to this class's constant rather than their own. I still need to search the project for the old identifier before I finish, because the compiler will catch stale references but only if they exist in compiled sources. The cutButton field is also public static, so I should check whether any other class touches cuter, for example to change its visibility. The parameter rename in onItemClicked is local, and the adapter calls it by position, so nothing outside should break. The Javadoc on playAudio names the broadcast constant, so I update that text to match.

There are few edge cases here because the runtime strings, view IDs and control flow all stay the same. The only real risk is a stale reference in a file I forget, such as a layout-independent helper or another test, or a string-based lookup by field name. Reflection on these fields seems unlikely, but a project-wide search covers it.

For tests, the existing album test is the right pin. After tapping a song while the service is already bound, no new service should be started. A broadcast whose action equals the constant should be sent, and playback should be at the tapped index. Checking by the constant and not a literal keeps the test tied to the renamed symbol. It would also be worth asserting once that the constant's value is still the same action string, so a careless later rename of the value is caught.